The `ownThreads` field in `Device` is declared with fully qualified `java.util.Set` and `java.util.HashSet`, while every other collection in the class uses a short imported name. That inconsistency makes the class harder to read. The declaration should match the file's existing style, with no change in behaviour.

`Device` already imports `ArrayList`, `Arrays`, `Iterator`, `LinkedHashMap`, `List` and `Map` from `java.util`. It uses them by short name, for example in the `services` and `remembered` maps. Only `ownThreads` spells out `java.util.Set<Thread>` and `new java.util.HashSet<>()` in full. The type is the same either way, so this is purely about readability. I'll add imports for `Set` and `HashSet` and shorten the declaration.

Before adding the imports, I'll check that no other `Set` or `HashSet` type is imported or declared nearby, since that would clash. Keeping the imports in alphabetical order puts `HashSet` after `Arrays` and `Set` after `Map`. Nothing else in `Device` should need to change, because the field's type and initial value stay the same. Behaviour is unchanged, so no new test is needed; a clean compile and the existing tests passing are enough.